When a playlist is loaded from an M3U file, the EPG address in the #EXTM3U header (url-tvg or x-tvg-url) is never picked up. The header value is used to rename the playlist instead. Programme guides therefore don't attach unless the user types the address in by hand. Loading should adopt the header's EPG address when the playlist has none and leave the name alone. Channels repeated with the same group and name should each keep their own stable key.

Today the header callback stores its value in nameHolder. After the batches are inserted, the code writes that value as the playlist name through updateName whenever groupTitle is blank. The call that passes url, username and password also passes groupTitle in the slot where the EPG address belongs. Each entry goes through ChannelFactory.create with only the entry, the playlist and channelMap. Nothing tracks how often a group and name pair has already appeared, so duplicates probably collide on the key that favourites, hidden channels and order rely on.

I'll treat the header value as the EPG address. That call should get playlist.epgUrl, and updateEpgUrl runs only when playlist.epgUrl is blank and the header gave a value, so a user-set address is never overwritten. M3uParser already reports only non-blank url-tvg or x-tvg-url. Because the check runs after the reader closes, the header has been seen by then. For channels I'll switch to mapIndexed and a ProgrammeKeyMapper that holds a KeyIndex for this one load. Repeats then get the char(31) and number suffix that ChannelKeys describes, and the saved positions in channelMap are still matched. The mapper's invoke result is cast to Channel; its return type still needs a look. Tests should pin down four things. A header EPG fills a blank epgUrl. An existing epgUrl is kept. The playlist name is untouched. Duplicate group and name entries get distinct keys while the channel count stays right.